The home screens' model class has a generic service-style name that says nothing about which screens use it or what it holds. Its two reads of the signed-in user have names, "primary" and "secondary detail", that hide what they return: the profile and then the balances. Anyone reading the LuMao page's user-loading code has to open the model to learn what is fetched. I want the class and those two calls named for what they are, across every view model that uses them, with no change in requests, order or results.

Today the home view models, LuMaoViewModel, DoujinViewModel, NewProductViewModel and ProductSearchViewModel, all extend BaseRefreshViewModel with ApiService as the model type. Each takes an ApiService in its constructor and casts getModel() to it before calling productSearch, liveSearch, pddRequest or postRequest. ApiService is a Kotlin class over BaseApiClient. Its own comment calls it the home screens' model. It also exposes fetchPrimaryDetail, which returns myInfo(), and fetchSecondaryDetail, which returns myAccount(). The comment above them says they are the LuMao page's two reads of the signed-in user, the profile then the balances.

The problem is naming, not behaviour. "ApiService" reads like a general gateway, yet the class is scoped to the home screens. "Primary" and "secondary detail" only make sense with that comment beside them. In LuMaoViewModel.loadUserInfo the chain fetches one, pushes it through doOnNext, then flatMaps into the other. A reader there cannot tell that profile comes before balances. So I'll rename the class to HomeApi and the two methods to fetchUserInfo and fetchAccounts, and keep what each one delegates to exactly as it is.

The code suggests another route: the view model could call myInfo() and myAccount() straight off BaseApiClient and drop the wrappers. I'd rather keep the wrappers with honest names. Every call a view model makes then goes through the home model's own surface, and the comment that ties them to the LuMao page stays true. I also considered leaving ApiService as an alias for the new name. That keeps two names alive for one type, and nothing is gained while every user is being touched in the same pass anyway.

Every reference has to move together or the project won't compile. That means the imports of api.ApiService, the generic parameter on each BaseRefreshViewModel subclass, the constructor parameter types, and each inline cast of getModel(). It covers LuMaoViewModel's productSearch, postRequest and several pddRequest calls. It also covers DoujinViewModel's liveSearch and pddRequest, NewProductViewModel's productSearch calls and ProductSearchViewModel's pddRequest calls. Beyond these, whatever builds these view models and hands them a model instance, probably a factory or the activities and fragments, still names the old class and needs a look. So does any other caller of the two renamed methods.

For edge cases, I need to keep the ordering in loadUserInfo intact: doFinally still ends the request through requestFinish, the first call's result still goes through doOnNext, and the second call is still made inside the flatMap. Request bodies such as the ProductSearch and LiveRequest objects serialised with Gson, the page counters, the TreeMap parameters for pddRequest, and the dialog signals sent from doOnSubscribe and doFinally must all stay as they are. The unchecked casts stay the same shape; only the target type changes. The goods_sign entry can still carry a null value, because a TreeMap accepts a null value.

For tests, the main check is a clean build with no leftover references to the old names. Beyond that, a test on LuMaoViewModel.loadUserInfo with a stubbed model should pin the order: fetchUserInfo is subscribed first and fetchAccounts only after it emits. requestFinish should still run when the chain ends. A light check that pddRequest, productSearch and liveSearch still receive the same parameters from each view model would confirm nothing else moved.